Logging in the activities still goes through the in-house `logging.Logger` wrapper. In this screen the calls look like `Logger.forTag(...).log(...)`, and in other activities they look like `Logger.forTag(...).debug(...)`. We want every activity to log through Timber instead, so there is one standard logging path that can be planted or stripped per build. Each message should keep its existing tag and its text. This covers the response dumps, the `state` values and the Volley error strings. The goal is that nothing in the app still depends on the old wrapper and that behaviour around the logging stays the same.

In RequestExpressActivity, every network callback logs through `Logger.forTag(tag).log(message)`. The `handleResponse` methods dump the raw response wrapped in brackets under tags such as "tagconvertstr", "tagconvertstr11" and "tagconvertstrNotif". One of them also logs the parsed `state` under "state". The `onErrorResponse` handlers log the string from `ItemTypeResolver.resolveType` under "dbError:". Nothing else in these methods touches the logger. Dialog dismissal, JSON parsing and button re-enabling all stay exactly as they are.

The goal is to move the whole app from the `logging.Logger` wrapper onto Timber. TicketActivity, TrainingSectionActivity and AccountActivity are moving in the same way. Their calls use `.debug(...)` where this file uses `.log(...)`. That suggests the wrapper's method names drifted between call sites, which is one more reason to replace it with a single library API. I am not sure what `.log` did inside the wrapper, whether it mapped to a debug level or to something else. For this screen I choose Timber's `d`, to match the other activities, since all of these lines are debug dumps of responses and errors.

The mapping is mechanical. `Logger.forTag(x)` becomes `Timber.tag(x)`, and `.log(msg)` becomes `.d(msg)`. The import of `logging.Logger` is replaced with `timber.log.Timber`. I am keeping the tag strings byte-for-byte, including the trailing colon in "dbError:", so that anyone filtering logcat by tag sees the same output.

I am not taking two tempting shortcuts. One would be to keep the wrapper and have it delegate to Timber. That leaves two APIs in the codebase and keeps the `.log` versus `.debug` split alive. The other would be to switch the messages to Timber's format-string style. That would be tidier, but it changes how each message is built. It also brings a risk: a raw server response that contains a `%` would then be treated as a format specifier. The current message expressions are plain concatenations, so I pass each one through as the message unchanged.

There is one edge case in the behaviour. Timber only emits anything once a tree is planted. After the switch, these logs appear only if something plants a tree, probably in the Application class. That setup needs a look, and so does the Timber dependency in the build file, because neither lives in this activity. I also need to confirm that no other file still imports `logging.Logger` before the wrapper can be deleted. In addition, `Timber.tag` applies to the next call on the current thread only. Every call site here chains the tag and the log call directly, so that is fine. Any future split between the two should be avoided. Null messages, for example a `volleyError` that comes back null, need checking against how Timber handles them. The other activities pass `e.getMessage()`, which can be null.

A practical check is to plant a test tree in a unit or instrumentation test, drive one success response and one error through the screen, and confirm that an entry appears with the tag "tagconvertstr" and the bracketed body, and another with "dbError:" and the resolved error string, both at debug priority. Beyond that, the test should show that dialogs are still dismissed and that the buttons are re-enabled exactly as before.